The resource utility code in this package no longer matches the project's reorganised modules. The logging helpers, the resource type enum, the remote-config helper that derives a file name from a URL, and the coroutine job types now live under different names and packages, and ServerConfig exposes its role config differently. As a result the diffing, collecting and caching helpers no longer build against the current code. They need to work against the current APIs again, with exactly the same behaviour, so that resource updates and wallpaper checks keep working.

Right now this file pulls everything except `getShareDir`, which it already imports from `storage`, from the old locations. The log calls come from a `logging` package, and the resource type comes from `sourcetype`. It uses a helper class with the unclear name `s_2` to turn a resource URL into a file name. It builds the top-level `resourceJob` through `d0_2.a()`, typed as `o_2`. It also reads `serverConfig.roleConfig` as a property in `collectResources` and `hasWebmWallpaper`. The surrounding parsers and downloaders are moving to `GlobalConfigManager`, to the log functions on `UrlJumpHandler.Companion`, and to `getRoleConfig()`, so this file has to follow them.

I'll retarget each import to the new home. The file-name lookup becomes `GlobalConfigManager.getFileNameFromUrl`. The job becomes a plain kotlinx `Job` built with `Job()`. I'm tempted to switch to `SupervisorJob()`, since children failing independently might seem nicer, but that would change how a failure in one child affects its siblings. This work is about keeping behaviour, so `resourceJob` stays an ordinary `Job`. For the role config, I'll call `getRoleConfig()`. `ServerConfig` probably exposes it as a function now rather than a property, and the other callers in the downloader and the unzip callback are switching the same way.

The edge cases stay as they are. A null role config still makes `collectResources` return an empty list and `hasWebmWallpaper` return false. `isResourceCached` still builds the path from the type folder, the resource id and the URL-derived file name under `getShareDir`. It still treats a zero-length file as not cached. Tests should pin down three things. First, a config with no role config yields an empty list and false. Second, a cached file is found at the path built from `getFileNameFromUrl`, and an empty file there is reported as not cached. Third, cancelling `resourceJob` still cancels the work launched under it.